The code comments in the signature pad view (and in other files across the app) are written in Chinese. Developers who don't read Chinese can't follow them, and the wording is uneven. Every Javadoc and inline comment should be in English so anyone on the team can maintain the code. Comments that only repeat the method name should go, and no behaviour should change.

LinePathView is a finger-drawn signature view. Its class comment, the isTouched field comment, and the Javadocs on clear, getTouched, save and the private clearBlank helper are all in Chinese. I'll translate each one so it keeps the same meaning. getTouched reports whether anything has been drawn. save writes the strokes as a PNG on a white background and can crop the blank border, leaving a margin of blank pixels on each side. clearBlank does that cropping. The comment on clear says only "clear strokes", which the method name already says, so I'll delete it rather than translate it. In save, the @param for path is just "file path" and says nothing the parameter name doesn't. I'll drop that tag and translate clearBlank and blank properly. The string literals stay as they are, since users see them. Only comments change.

The same pass covers the other files, such as FileUtil, TimeUtil, SignaturePad, CCPAppManager and the push service. In TimeUtil I'll refer to the Chinese UI strings as the "today" and "yesterday" texts rather than retyping them. There's no runtime behaviour to test. A compile check is enough, plus a careful read to confirm the translated Javadoc still matches what each method actually does, especially the crop margin semantics.